When encrypting the phone number fails during WeChat phone binding, the bind screen stays stuck: the "正在登录..." loading dialog never closes and later bind attempts are silently ignored. A failed encryption should leave the user able to try again, with no lingering dialog.

In the presenter's bind method, I set bindInProgress to true and show the loading dialog before calling AESUtils.encrypt(phone). If that returns null, the elvis operator returns right away. Nothing resets the flag and nothing dismisses the dialog, so the spinner hangs and the bindInProgress guard at the top rejects every later tap. The API subscriber probably does this cleanup in its own callbacks, but the early return happens before any subscription exists.

Moving the encryption ahead of the flag and dialog would also fix it, but I'd rather keep the existing order and do the cleanup inside the null branch with a run block: reset bindInProgress, call view?.dismissLoadingDialog(), then return. The change stays local and mirrors whatever the subscriber does on failure. A test should make encrypt return null and check that the dialog is dismissed and that a second bind call goes on to reach the API.